Compiler or lint warnings in the channel-loading code flag a few spots that are written more awkwardly than they need to be. There is a local that is never reassigned but is declared mutable, and a couple of single-character split/trim calls spread an array needlessly. Clean these up so the build is quieter and the code reads plainly, with no change in behaviour.

In `Channels.load`, `playlist` is declared with `var`, but it is only initialised from the trimmed `config.playlist` or the fallback server address. If the rest of the function never reassigns it, which I still need to confirm, it should be `val`. Then the warning goes away and readers know it is fixed once computed. In `options`, the query text is split with `split(*charArrayOf('&'))`. In the row mapping, `container_extension` is cleaned with `trimStart(*charArrayOf('.'))`. Both spread a one-element array into a vararg of Char.

Kotlin's `split` and `trimStart` already take `vararg Char`, so passing the character directly resolves to the same overloads. The results are identical: `&`-separated pairs and leading dots removed, with the fallback to `format` when the result is blank. I'm not reaching for the String-delimiter `split` or a regex, because those pick different overloads for no gain. Existing tests that parse options and build VOD stream URLs, such as an extension of ".mkv" or blank, should pass unchanged.